The code that returns failure results to callers uses several differently named helpers that all build the same kind of error JSON. Some paths call one name, others call another, and a third in places like the binder executor. That inconsistency makes it hard to tell whether the failure shapes match, and easy to drift when one helper changes. I want every failure path, including the script-interception ones, to go through one canonical failure-result builder. Callers should see the same messages and extra fields as today.

In this script-interception class, every early exit that reports a problem builds its JSON through ProcessRunner.failure(message). Examples are an unconfirmed source owner, a force-stop that did not confirm, unreadable settings, a restore in progress, a whitelisted target, or a changed install identity. Several sites chain extra keys onto the result, such as completeCoverage, sourceStopped, sourceManaged and cancelled. Inside the intercepting executor, the result is turned into a string with toString() before it crosses back to the caller. Elsewhere in the project the same idea appears as ProcessRunner.error and ProcessRunner.errorResult, for example in the remote executor and the candidate-click runnable.

Three helper names for one concept is the real problem. Nothing in this file is broken as such. But a reader cannot tell from a call site whether failure, error and errorResult give the same object, and a future change to one of them would quietly split the shapes. I want a single name, failureResult, used everywhere. Other files are moving to it at the same time: the installer, the remote executor and MainActivity's reply path.

The least invasive way to do that here is a straight rename at each call site. I keep the message text, the chained put calls and the toString() conversions exactly as they are. I considered adding a wrapper that pre-fills the common keys such as completeCoverage=false, since several sites repeat it. That would change which keys appear on which paths, though, and mix a behaviour change into a naming cleanup. I leave the chaining as it is.

The main thing to confirm is that failureResult returns a mutable JSONObject, like the old failure did. The call sites call put on it and then toString. If it returned a String, or a shared or immutable instance, the chained puts would fail to compile or would leak keys between calls. I still need to check the ProcessRunner definition to be sure of this. I also need to check that it handles a null message the same way failure did. Many of these sites pass error.getMessage(), which can be null for some exceptions and LinkageErrors. The catch block that adds partial results after a failure wraps its puts in its own try, so that part does not change. Once every reference is gone, the old failure, error and errorResult helpers can probably be removed. I must search the whole project first, because files I am not touching may still call them.

Beyond this class, every caller of the old helpers has to move in the same change, or the build breaks where a helper disappears. That includes the installer's two catch paths that add outcomeUnknown, the remote executor's binder-facing returns, and the work runnable that replies to MainActivity. Because the names match, a plain project-wide search will find any remaining references.

For tests, I would pin down the output of a few representative paths rather than the helper name. One is the uncovered-source path, which should report ok false with completeCoverage false. Another is the unconfirmed-stop path, which should report sourceStopped, sourceManaged and completeCoverage all false. The cancelled path should carry cancelled true. A thrown exception should give ok false with a message, even when the message is null. The serialized strings returned by the interceptor should parse back to the same keys as before the rename.